When the reboot service tries to relaunch the app, it fails because the main activity is addressed by a bare class name that doesn't resolve to a real component. After a reboot the app should come back up reliably, opening its main activity.

Right now restartApplication builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its component to a ComponentName of pkgName plus the literal "MQActivity". The class part of a ComponentName has to be the fully qualified class name. A bare simple name won't match the declared activity, so startActivity can't find the target. The comment even insists on passing the name "exactly as MQActivity", which is the mistake written down as a rule.

I'll use MQActivity.class.getName() so the qualified name comes from the class itself and stays right if the class moves or is renamed. I prefer that to hardcoding a package-qualified string, which would drift. This depends on MQActivity being reachable from this service, so the import or package still needs a check. The comment should be trimmed to keep only the FLAG_ACTIVITY_NEW_TASK note. A test should check that the intent's component class equals the fully qualified MQActivity name for the given pkgName.